The view binding classes in the mine module, and similar ones in other modules, refer to layouts through an import of `R$layout` and calls like `R$layout.mine_guide`. That form does not line up with how resource classes are referenced in Java source. The bindings should use the normal `R.layout` access so they compile and inflate their layouts.

Right now MineGuideBinding imports `com.elvatra.qiankun.mine.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.mine_guide, parent, false)`. `R$layout` is the binary name of the nested class `R.layout`. Java source normally names it through its enclosing class, so this reference probably fails to resolve against the module's R. The fix is to import the module's `R` and write `R.layout.mine_guide`. The other option would be to import `R.layout` directly and keep a bare `layout.mine_guide`, but that reads oddly and breaks from the usual style, so I'll use `R.layout`.

The same pattern shows up in bindings across mine, base, explore, media, search and vehicle_ctrl, and in DialogBindingProvider. Each one needs its own module's R, with the package kept as it is (for example `vehicle_ctrl`). Nothing else in `inflate` changes, including the `attachToParent` handling. A useful check is that the module compiles and that `MineGuideBinding.inflate` returns a binding whose root is the inflated `mine_guide` layout.